The web board dialogs (notice, FAQ, forum, CS, show-today) still read the service client id through the old npaccount preference controller and session manager. They need to use the shared core preference and session components, so board URLs carry the same client id and session as the rest of the SDK.

In the notice dialog, getURL builds the global notice address from the page server URL plus "/notice" and a client_id query parameter. That client id comes from NPCommonPrefCtl.getInstance().getServiceClientId(). The non-global branch builds a board API address from NPAccount's serviceID and does not touch the preference controller. The sibling dialogs follow the same pattern: FAQ and show-today use the client id, and forum and CS also read the session through the old NXToySessionManager, which takes an activity argument. The fix is to point the import at NXToyCommonPreferenceController in the core preference package and leave the URL shape unchanged.

I swap the import and the call rather than add an adapter. The getInstance().getServiceClientId() call has the same form, so each call site changes by one identifier. Forum and CS also move to the core session manager, whose getInstance() takes no arguments. A Robolectric test against a stub server should pin down that the global notice URL contains client_id equal to the manifest's client id, NDg1MaY5dDUz.